The launcher has entries for the game, the room check and the core screen, but nothing that opens the controller test screen. Testers have to reach it some other way. The launcher should get an entry, labelled with the existing test title, that opens the controller screen directly, with no extras.

LauncherActivity builds its menu by calling addOpen with a string resource and an explicit Intent for each screen: StartupActivity, RoomCheckActivity and CoreActivity. ControllerActivity has no entry, so it cannot be reached from the launcher. The simplest fix fits the existing pattern. I add one more addOpen call that uses R.string.test_title and a plain Intent to ControllerActivity. I reuse that title string because it already exists, rather than adding a new launcher_* string. The entry goes after the core entry, before the ScrollView wraps the root.

The controller should open in its default state, so the Intent carries no extras. The test should pin down both things. It finds the TextView whose text matches test_title, using the existing collect and text helpers, and clicks it. It then checks that the next started activity's component is ControllerActivity and that getExtras() is null. The null check catches anyone who later adds a mode extra to this entry by mistake.